When the driver presses the car's call button while the phone's menu shows another screen, such as the agenda, the controller still reaches into the lane-call screen, which is no longer attached. It should not. It should behave as if no students are nearby, and the driver should hear the "far from the school unit" message instead of getting a stale or broken lookup. The car-service tests also need to cover this case. They should also check that, once the server is back, a repeated call for children already in the queue is reported to the driver. Each test should run against a fresh stub server.

In CallFlowController, getNearbyStudents and sendStudents only check that studentRepository is non-null. That field is set when screen 1 shows a LaneCallFragment, and the comment there says it works "after it has been shown". Nothing clears it when the user moves to another menu entry, so after opening the agenda the controller still calls getStudentsNearby or preselectStudents on a fragment that is no longer added. That probably fails or works on stale state. The fix is to also require studentRepository.isAdded(). I prefer this to nulling the field on every navigation, because it keeps the check in the two places that use it and stays correct however the fragment gets detached. The comment then has to say "while it is shown".

With the guard in place, getNearbyStudents returns null when the lane screen is not showing. The car flow should then take the same path as having no one nearby and speak Speak_LongeUnidadeEscolar, even with the vehicle GPS set to the school coordinates. I'll pin that down in a new test. It logs in with the car, selects nav_agenda through the NavigationView's menu, idles the main looper briefly, sets HMI_FULL and the school position, presses soft button 1000, and waits until the last spoken text is the far-from-school message. Using the school coordinates matters, because the message can only come from the missing fragment and not from distance.

I also want the existing transport-failure test to cover the duplicate case. After the server is restarted, the test presses and chooses once, waits for server.calls() to reach exactly one, then repeats the call. It should hear Speak_Todos_Filhos_Na_Fila. I'll rename the test to mention the already-queued call.

That test stops the server and starts a new one partway through. With the server started in @BeforeClass and stopped in @AfterClass, the instance and its recorded calls carry over between tests. A count of exactly one would then depend on test order, and the queue state could leak too. So the server lifecycle moves to @Before and @After as instance methods, and the AfterClass and BeforeClass imports go. I still need to check that the restart inside the test leaves the new instance in the field, so that @After stops it and the next test can bind the default port again.